In the practice list, an office with no photo URLs can show a different office's photo, because the row view is reused and the old image stays. The organization logo also comes out at the wrong size. An office without photos should show no photo, and the logo should load at the intended dimensions.

In bind, officeImgView gets a Glide load only when getOfficePhotoURLs returns a non-empty list. A null or empty list does nothing, and the comment even says that step is skipped. Since holders are recycled, the ImageView keeps whatever the previous office loaded, and a late request for that earlier office could still land in it. I'll add an else branch that calls Glide.with(itemView.getContext()).clear(officeImgView). That cancels any pending request and empties the view, and I'll reword the comment to say the photo is cleared. Setting the image resource to null by hand would leave an in-flight request alive, so clear is the better choice.

The logo request passes R.dimen.space_180 and R.dimen.space_80 straight into override. Those are resource IDs, not pixel sizes, so Glide gets huge, meaningless dimensions. I'll resolve them with context.getResources().getDimensionPixelSize. To test, bind a holder to an office with photos, rebind it to one with an empty or null list, and check that the drawable is gone. A second check should confirm the logo request's override matches the dimension values in pixels.